When a patch is rolled back by its id, rather than from a patch location, the session's patch information is not set up the way it is when the patch was put on this host. The session should read that patch from the copy kept in the target home's inventory, so that rollback by id works on each node, including remote nodes of a cluster.

Today `PatchingSessionInfoStore.getInstance().initialize(...)` runs only inside the branch that builds the patch session from "patch.base.directory". It takes the session name from the "session" parameter and uses `getPatchLocation()`, falling back to `getPatchBaseDirectory()`. Any run that skips that branch never initializes the store. That probably covers rollback by `patchId`, where no patch directory was given. Even when the branch does run, a rollback by id would point the store at a location that does not hold the installed patch.

I will move the call after the branch so it always runs. When `patchId` is not null or empty (`isNullOrEmpty(patchId, true)`), the path is the first patch target's home location plus "inventory/oneoffs/" and the id. Otherwise the old location/base-directory choice stays. Using only the first target's home assumes every target home keeps that inventory copy, and this still needs a look for multi-home runs. Other classes (`Readme`, `UserMessage`, `Stripe`, `Command`) become `Serializable`, probably so session data can travel to remote runs. A two-node test should pin down that the grid home is patched on this node and, over SSH, on node2. Rollback by id on both nodes is worth covering as well.